The comments in PropertyFilter describe the condition's state with a field called "evaluated", but no field by that name exists there. The code actually assigns defaultResult when a result is decided. The Javadoc on evaluateEvent and several inline comments also say a match stores a "start" timestamp. The same comments explain that inverted conditions set startValue and the others set endValue, so what gets stored is not always a start. Readers who trust these comments get a wrong picture of what the method changes. The comments should name the real field and describe the stored timestamp in neutral terms.

In evaluateEvent and the later evaluation path, a null result returns false before anything is assigned. Once a result is decided, the code sets this.defaultResult to Boolean.TRUE. On a match it also sets resultBoolean, and for flagged matches that have an event timestamp it stores a time. Inverted conditions put that time in startValue and the others put it in endValue. The comments do not match this. The Javadoc and several inline notes keep saying a decided result "marks the condition evaluated" or "leaves evaluated untouched", which points to a field or flag that does not appear in the code. The Javadoc also says a match "may store a start timestamp", which is wrong for non-inverted conditions.

I want every comment to use the name the code assigns, defaultResult, so someone searching the field finds the explanations. This covers the Javadoc, the note on the null-result early return, the note on decided results, the note on the null path after the warning branches, and the skipOnFalse note. Where a comment says "start timestamp" or "store a start", I'll write "timestamp" or "time" instead. The existing sentence about startValue versus endValue already gives the detail.

I'm not touching behaviour. The comments could suggest renaming defaultResult to something like "evaluated", since it acts as a decided-marker and is always set to TRUE. But that would affect the superclass FilterCondition and anything else that reads the field, and it goes beyond a documentation fix. I'll also check other subclasses of FilterCondition for the same "evaluated" wording. They may have copied these comments, but I'd need to look rather than assume.

No test is needed because no logic changes. If tests already exist, they could confirm the documented contract. A null result returns false with defaultResult unchanged. A decided non-match sets defaultResult but not resultBoolean. A flagged match sets startValue when the condition is inverted and endValue otherwise.